When the slider verification request fails with code 500, the login screen is left still expecting slider verification, so the user remains stuck in that state. An empty slider result should clear the pending-verification state while keeping any existing verify token.

Right now the callback in LoginFragment logs the result and returns immediately when it is empty. It leaves both needVerify and verifyToken as they were. According to the comment, sendVerifySlider delivers exactly that empty string when the slider request ends with code 500. So after a failed slider request, needVerify probably stays true. Any later login attempt that checks the flag then acts as if verification is still pending, even though no slider result will ever arrive.

The fix is narrow: inside the empty-result branch, set needVerify to false and still return early without touching verifyToken. I'm not resetting verifyToken, because the empty result carries no new token and I'd rather not throw away a value other paths may still use. That needs a look where verifyToken is read. The comment should say that the empty case now clears needVerify. A test should feed an empty result and check that needVerify becomes false while verifyToken keeps its prior value.